Rows in the mail lists need a swipe-to-reveal menu. Today the swipe menu base class cannot be inflated from XML and gives subclasses no way to set the shared swipe lock. Without that, a working swipe row cannot exist, and the list cannot stop scrolling vertically while a row is being dragged.

SwipeMenuLayout is an abstract ConstraintLayout. Its only constructor passes null to the superclass, so it cannot be built from a layout file. It keeps a static swipeLocked flag with a getter but no setter, so subclasses can read the lock but never change it. I want a concrete swipe row that runs from XML and raises the lock when a horizontal drag starts, so that SSMLLinearLayoutManager, which probably checks the lock, stops vertical scrolling.

I will add a protected (Context, AttributeSet) constructor that passes both arguments up to ConstraintLayout, which is the constructor inflation uses. I will also add a protected static setSwipeLocked. A static setter fits because the lock is already a static field shared by every row and read from the layout manager, and keeping the field private to the base class avoids widening access to it.

The lock has to be cleared again when a drag ends or is cancelled, or the list stays frozen. That belongs in the subclass's touch handling and needs a check there. The layout manager also needs a public Context constructor so it can be created. A test should confirm that a drag sets the lock and that releasing or cancelling clears it.